The lifecycle adapter and the callbacks interface refer to androidx lifecycle types by unclear one-letter names (j, k, l, and a method c). These names do not match the public androidx API. The adapter should be written against the real, documented lifecycle interfaces, so it compiles against the published library and is readable.

Right now FullLifecycleObserverAdapter implements androidx.lifecycle.j and overrides a method c(l source, Lifecycle.Event event), which switches on the event and forwards each case to the callbacks method of the same name, starting with onCreate. LifecycleCallbacks extends k, and its six methods take l. Those names are not the public androidx API. Code written against them is hard to read and probably will not build against the normal library. The intent is clear from the shape of the code: j is the event-observer interface with its single onStateChanged callback, k is LifecycleObserver, and l is LifecycleOwner. So I switch the adapter to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event).

The switch body and the dispatch stay as they are. Only the types and the method name change. LifecycleCallbacks has to change at the same time: it should extend LifecycleObserver, and each of onResume, onCreate, onPause, onStop, onDestroy and onStart should take LifecycleOwner. If the adapter were renamed alone, passing source to callbacks.onCreate would no longer type-check. Every implementer of LifecycleCallbacks and every caller that registers the adapter probably still uses the old names and needs a look. A test should drive each lifecycle event through onStateChanged and check that the callback of the same name is called with the same owner.